Visibility checks and calls across the codebase use bare numbers: 0 stands for visible and 4 for invisible. Readers have to remember what each number means, and some spots even carry comments explaining them. The code should use Android's named visibility constants, so the intent is clear and behavior stays the same.

In LayoutUpdater, the editor's layout refresh is guarded by three checks. layoutFinished must be true, editView.getVisibility() must equal 0, and the leftover height i must be zero. The 0 is View.VISIBLE, but the code gives no sign of that, and the same habit shows up in many other classes, with 0 and 4 passed to setVisibility or compared against getVisibility. I'm replacing the literal with View.VISIBLE, which means importing android.view.View, since the file currently pulls in only LinearLayout. The constant has the same value, so the condition behaves exactly as before.

The other classes get the same treatment. Where a comment existed only to decode a number, such as the note that 4 is View.INVISIBLE, I drop that part of the comment. I'm not restructuring the condition or adding a helper, because the goal is only readability. There's nothing new for a test to pin down. Existing behavior around keyboard show and hide should stay the same, which a quick manual check can confirm.